On the home page, a flash-sale slot that is still upcoming shows its start label and a countdown to its start time. When that start time passes, the slot switches to "正在抢购", but its countdown then stops updating instead of counting down to the slot's end time. Shoppers see a frozen clock on a sale that is running, with no idea how long it has left. Once a slot starts, its timer should keep ticking and show the time remaining until the end, for example "00:00:08" when eight seconds are left.

In `TimerHolder`, a repeating tick walks the run items and works out each slot's status and remaining time. It collects an `isOver` flag along the way and calls `endRemainTime()` whenever the flag is still set after the loop. The comment on that check says the timer stops once no item has time left. The trouble comes at the moment a slot crosses its start time. Its countdown to start has just reached zero, so on that tick it probably counts as having no time left. `isOver` stays true and the timer shuts down. The same tick flips the status to "正在抢购", but nothing runs afterwards to count down to the end time.

I want the flag to account for a slot that has just started. Inside the loop, a local `status` probably holds the slot's status from before this tick, and `runffishBean.status` holds the newly computed one. If the old status is not "正在抢购" and the new one is, I clear `isOver`, so the timer survives into the next tick. From then on, that tick measures time against the end time and keeps going. I prefer this to restarting the timer from `setContent`, because the comment says a later `setContent` restarts it only after `refresh()` resets `indexCount`. A live countdown should not depend on the page refreshing. Tying the check to the transition also keeps the existing rule intact: a slot that is already "正在抢购" and has run out of time still lets the timer stop, and an empty `runItems` still stops it on the first tick. I also update the comment above `if(isOver)` to say the timer stops only when no item has time left and none has just started.

Edge cases: the override has to come after the existing per-item status logic, so it sees the final status for this tick. A slot whose start and end are both already past should not trigger it, because its status never becomes "正在抢购" through this transition.

The test builds a bare activity, inflates `item_runffish_activity_layout`, and hosts the row in a measured and laid-out `MyListView`. It feeds a `HomeTestBean` with server time 100000, start 101000 and end 110000, so the slot begins one second in. It then waits for `tv_start_txt1` to read "正在抢购" and for `tv_runffish_time1` to reach "00:00:08". That second wait is what proves the timer survived the transition. A `finally` calls `endRemainTime()` so the timer cannot leak into other tests.